CoinMessage and AddFriendMessage are two custom Rong IM message types. Each carries one content string, and each has its own identical copy of the code that turns that string to JSON for the wire, reads it back, and writes it to and from a Parcel. Any fix or change to that handling has to be made twice and could drift apart between them. The copies should be collapsed into a single shared implementation, so both types stay in sync. Their tags, flags, wire format and public accessors must stay as they are.

Today CoinMessage extends MessageContent directly. It holds a private content field with getContent and setContent. Its encode builds a JSONObject with one "content" key and returns the UTF-8 bytes. Its byte[] constructor parses that JSON back and sets content only if the key is present, logging JSONException or UnsupportedEncodingException under a TAG constant. writeToParcel and the Parcel constructor go through ParcelUtils. AddFriendMessage repeats all of this except the TAG value, so the duplication is the whole problem.

I'll move the field, the accessors, encode, writeToParcel and both decoding constructors into an abstract ContentMessage that extends MessageContent. Each subclass then only forwards its byte[] and Parcel constructors with super(...) and keeps its own @MessageTag, obtain and CREATOR. The tag annotation and the CREATOR have to stay on the concrete class because they are specific to each type, so a full merge into one class is not an option. The per-class TAG constant goes away. Logging uses getClass().getSimpleName(), which still yields "CoinMessage" or "AddFriendMessage", so the log tag a reader sees is the same. The no-arg constructor in the base is protected, and the public no-arg constructors in the subclasses still work.

The edge cases carry over unchanged: a missing "content" key leaves content null, and a decoding failure is only logged. A test should round-trip each type through encode and the byte[] constructor, and through a Parcel, and confirm the JSON still has exactly the "content" key. Other single-string message types may be worth a look for the same treatment.